When the change-set request in the folder/file screen fails, the screen calls it again, and it keeps doing so with every failure. If the server keeps failing, the app loops on the request indefinitely. Because the progress dialog is hidden only after the response is handled, the retry's dialog can also end up hidden right away. A failure should be retried only once before giving up, and the progress dialog should still show during the retry.

Right now onResult handles only Changeset results. It calls evaluateChangeSetResponse first and hides arcProgressDialog afterwards. When taskResult is not a success, evaluateChangeSetResponse calls onChangeSetCall immediately. That call probably shows the progress dialog again, and then onResult hides it. Because every failure triggers another call, a server that keeps failing causes an endless series of retries. So there are two problems: the retry loop has no bound, and the hide is ordered after the handling.

To fix the order, I hide the dialog before handling the response, so a retry can show it again and it stays visible. To bound the retries, I add a boolean field, changeSetRetried. On the first failure I set it and call onChangeSetCall. On a second failure I clear it and stop. Any success also clears it, so the next independent failure gets its own single retry. I prefer one flag over a counter because the request asks for exactly one retry. Clearing the flag when giving up matters too: otherwise a later user-initiated call that fails would never be retried. Exceptions caught in the try block do not touch the flag, which I accept. A test should pin down three things: a single failure causes exactly one more call, two consecutive failures cause no third call, and the dialog is hidden before the retry starts.